The toast helper in ContextExtension only accepts a String and gives callers no way to act once the toast goes away. Callers want to pass a string resource ID directly, and to run follow-up work, such as finishing a screen or moving on, after the toast is done, without timing it themselves.

Right now Context.showToast builds a Toast from a String and a length and calls show(), with nothing else. So every caller holding a @StringRes has to call getString first, and anyone who needs to react after the message disappears has nothing to hook into. Android 11 (API R) added Toast.addCallback with onToastHidden. I'll register that before show() and call the caller's lambda from it. Below R there is no such hook, so the fallback is to show the toast and then call the callback at once. I'll put that in the KDoc so nobody assumes it is delayed on older devices. Using a handler delay based on the length would guess at durations the system decides, so I won't do that.

The callback defaults to an empty lambda and length keeps Toast.LENGTH_SHORT as its default. Existing callers still compile. A second overload takes an @StringRes Int and hands the result of getString to the String version, so all the logic stays in one place. Tests should check three things. On API R and up, the callback must not run until the toast is hidden, and it must run once. Below R, it must run right after show(). The resource overload must resolve the text correctly.